When a renter ends a trip and reaches the key return step, the screen does not clearly tell them where to leave the key. For a car whose key lives in a lockbox, the renter should first see a "Where to leave the key" heading with the lockbox's code beneath it. They go on from there to photograph where they left the key and add a comment. Without this, renters may not know the code or where the key belongs, and keys go missing. The end-trip journey test should cover this for a car with a lockbox key.

The end-trip job test currently runs the suggested-end journey on car c2004 with no key details on the backend car. When it reaches KeyReturnInspectionActivity, it goes straight to the take-photo button, the camera app and the comment field. Only the unticked-checklist test gives its car, c2001, a physical key record: in a lockbox, not in an RF pouch, location "Lockbox by the door", code 4711. That record is built inline as a long gson tree. So the key return flow has never been exercised with lockbox data, and nothing checks that the renter is told where the key goes before the photo.

The key return step is to open on a page that names where the key should be left, with the lockbox code under its heading. The test then has to get past that page before the photo controls. I am moving the lockbox record into a small helper, keyInLockbox(car), that adds the same physical_key entry to whichever backend car it is given. Both tests then set up the key the same way, and c2004 gets a lockbox key before its trip starts. Copying the map into a second test would be the obvious alternative, but the two copies could drift apart. The helper's doc comment states the code, 4711, so readers know what the screen should show.

In the suggested-end test, once the key return activity is reached, I assert that the text_fuel_key_title view reads "Where to leave the key". I then click button_action to move on, and only after that tap the take-photo button. The view id sounds like it is shared with the fuel step, which is a little unclear, but it is the heading the screen uses. The assertion pins the heading text. A firmer check that the 4711 code is on screen could be added once I confirm which view holds it. The unticked-checklist test should behave the same, since its key data is unchanged and only comes from the helper now.